Several screens still cast the results of bean conversion and typed adapter lookups even though those calls already return the right type. The casts add noise and IDE warnings. The code should be cleaned up to drop them without changing any behaviour.

In the prize list, each map in the response becomes a `Prize` through `TransformUtil.map2Bean(stringObjectMap, Prize.class)`, and `openPrizeDetail` reads `adapter.getItem(position)`. Both results are cast to `Prize` by hand. The conversion helper probably already returns the type named by its class argument, and the adapter is probably typed on `Prize`, so the casts do nothing. I won't widen any signature or add `@SuppressWarnings`. Taking out the casts is the smallest edit, and it lets the compiler check the types for us. The same pattern appears in the splash, login, register, edit and keyboard code, so I'll clean those in the same pass.

The edge cases stay the same. `openPrizeDetail` still returns early when `prize` is null or its item is 0 or 2. In the keyboard, the unboxing to `int` behaves exactly as the explicit cast did. A test only needs to confirm that everything compiles, that the prize list still fills from the response data, and that taps on items 0 and 2 still do nothing.